The contact picker loses refreshes. When the contact list is asked to rebuild while a rebuild or a filter pass is still running, the request is silently dropped, so contacts added or changed in that window never appear until something else triggers a rebuild. The rebuild should instead run once the current work ends. Separately, choosing "take photo" for a contact's picture never asks for the camera the first time, because no prompt is shown. Also, if the user later refuses the prompt, the camera must not open.

Today `createContactList` and `filterContacts` share one static `cclRunning` flag. Each checks it, returns at once if it is set, and otherwise sets it. The rebuild runs on a worker thread and assigns a fresh `contacts` list to the static field before filling it. It then sorts the list and posts a runnable to the main thread. That runnable clears the flag and filters once. Any rebuild that arrives while this is going on, or while a filter pass holds the flag, is thrown away with no trace. The screen probably starts a rebuild shortly after it shows. If that lands during the initial build or a filter, the user sees a stale list.

The check and the set are also two separate steps on a plain static field, touched from a worker thread and from the main thread. Two callers can both see the flag as false and both proceed. Nothing guarantees that one thread's write is seen by the other. I will make the test-and-set a single step under a lock on the class and mark the flag `volatile`. `filterContacts` gets the same guarded entry, so both entry points agree.

Dropping a rebuild is the real bug, so I want it remembered rather than lost. I could queue every request, but repeated rebuilds are idempotent, so one pending marker is enough: a `volatile` `cclAgain` flag set under the same lock when a rebuild is held off. The natural place to act on it is the end of `filterContacts`, right after it clears `cclRunning`. Every rebuild ends by filtering on the main thread, and a filter pass is the other thing that can block a rebuild. There I clear the marker and start the rebuild on a new thread, so the main thread never does the database work. The deferred call passes 0 for the day count, because the original argument is not kept. It is worth a look that 0 is the harmless choice for a plain refresh. A filter that arrives while the flag is held is still dropped. That is acceptable because each rebuild filters once at its end anyway.

The rebuild also fills its list in a local variable and publishes it to the static field only after sorting. Until now the half-filled list sat in the field where other code could read it. The comments on the method need rewording to describe the hold-off and rerun instead of plain dropping.

For the camera, the menu path asks for permission only when `shouldShowRequestPermissionRationale` is true. That is false before the first request, so a fresh install never sees the prompt. I will use `App.mayRequestPermission(this, CAMERA)` instead. I expect it to allow the first request; how it behaves after a permanent denial still needs a look. In the result handler for request 78946123, `actuallyShootPicture` currently runs whatever the answer was. It should run only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`.

Tests should reset `cclAgain` alongside `cclRunning` in their setup, since the flag is static and would otherwise leak between tests. After building the picker, a test should idle the main looper long enough for the screen's delayed rebuild to run. It can then check that contacts added by hand still show. A further test should long-click a contact, choose change picture and then create photo. It should assert that the last requested permission is the camera.